The remote activation panel on the login screen is out of step with the login view model. Its confirm button still calls the old status-check entry point, which needs no Android context, and the panel is private, so no other file can show it. Tapping confirm should run the view model's current activation sync, and the panel should be usable from elsewhere, so the login flow builds and works.

Today RemoteActivationSection is a private composable. Its confirm button calls viewModel.checkRemoteStatus(), and the result comes back through loginState. The login view model's public surface is probably being reworked: the form code elsewhere is moving to loginWithXtream, loginWithM3u and loginWithDirectStream. The remote path now goes through syncRemoteActivation, which takes a Context. So I grab LocalContext.current once at the top of the composable and pass it to that call from onClick. I don't look up the context inside the lambda, because LocalContext is a composition local and can only be read during composition, not in a click callback.

I also drop the private modifier so the caller that decides between remote activation and manual setup can reach the panel. That caller probably lives in another file now, and I still need to check it. The KDoc names the old method, so I update it to say confirming calls syncRemoteActivation(context). The button stays enabled, so every tap starts another sync, same as before. Leaving the panel still writes false to showRemoteActivation. A test should check that tapping confirm calls syncRemoteActivation exactly once per tap, with the composition's context, and that the back link still sets showRemoteActivation to false.